On the photo share screen, when the system recreates the screen (after rotation, or when the app comes back after being killed), the emoji keyboard panel under the description box shows up twice or crashes. The recreated screen should show one working panel wired to its description box.

Right now PhotoShareActivity always builds a fresh KeyboardAccessoryFragment, then calls setActivity, attachToContainer on R.id.input_accessory_container and setInput with et_photo_dynamic. After recreation the support FragmentManager has already restored the old fragment into that container, so a second one probably gets added. The restored instance never gets setActivity or setInput. Its activity field was cleared in onDetach, yet onCreateView, the face grids and the toast all read that field. I'll use findFragmentById on the container. If it holds a KeyboardAccessoryFragment, I reuse it and only call setInput. Otherwise I create one as before. This probably runs before the restored fragment builds its view, so setInput lands in time; that still needs a look.

Calling setActivity on the restored instance would patch the symptom, but it leaves the fragment depending on a field the framework does not restore. So the fragment should use getActivity() for the panel builder, grid inflation, FaceAdapter and the toast, and its javadoc should change to match. setActivity stays only for attachToContainer. A test should recreate the activity and check three things: the container holds exactly one fragment, emoji taps insert into the new et_photo_dynamic, and nothing crashes.